Two problems with saved payment cards. First, the app keeps the card's security code on the device along with the number, expiry and holder name. It should never be stored. Second, the add-card screen rejects any card number shorter than 16 digits with "Check Card Number", so valid 15-digit cards such as American Express cannot be added. The number check should accept 15-digit cards and still reject shorter ones, and saving such a card should close the screen as a normal save does.

Right now CardsEntity has a cvv Integer column in the cards table. AddPaymentCardActivity parses the CVV field into it when saving, and BuyTest builds a card with 123 as the code. The number check in AddPaymentCardActivity rejects anything shorter than 16 characters, which blocks 15-digit numbers. The fix is to drop the cvv field and its constructor argument. The CVV input should still be required as a field, but its value should go nowhere. Lowering the bound to 15 is the smallest change that admits those cards. Every caller of the CardsEntity constructor has to change, including BuyTest.

In PaymentCardsTest I want the tests to pin down behaviour, not the entity's shape. For the retrieve test, the card data from the server probably carries a security code of 123. After the cards arrive, I will query the cards table directly through AppDatabase's open helper. I will walk every column of every row and assert that none reads "123". Reading each column with getString also covers the case where SQLite stored the code as an integer, because an integer column still reads back as "123". A check of whether a column named cvv exists would miss the code if it were kept under another name.

The add-card test already expects the "Check Card Number" toast and an activity that has not finished. I will extend it by entering the 15-digit number 378282246310005 and tapping add again. The test then waits for the activity to finish, since the save completes asynchronously. The earlier toast check stays in place, so a too-short number is still rejected.